When the game is sent to the background (a call, another app), the canvas pauses in every state except 10, switches to the "确定键继续" resume prompt and only pauses the music. That is wrong for two screens: state 0, probably the startup state, and state 6, the "请在手机上运行" notice. Neither should be replaced by a resume prompt when the app is hidden. The music should also be stopped rather than paused, since resuming into the world or battle screen starts a new track anyway. The canvas must also build against the project's renamed config, key-mapping, drawing, data and list helpers.

Today hideNotify exempts only state 10, so the dialog screen keeps running while hidden. Every other state sets paused, calls Main.music.pause() when a player exists, calls Main.self.stopMusic() and forces screenState to 7. State 7 paints the black "确定键继续" screen. Pressing a key or tapping in state 7 then restarts music from scratch: a random world track from 1 to 4 for the world screen, and battle.mid or a world track for the battle screen, depending on whether battleScreen.battle is set.

States 0 and 6 do not belong in that path. State 6 only paints the red "请在手机上运行" string, and state 0 is probably the early startup state. If either is hidden, it gets overwritten with 7. The resume logic only knows how to return to 2, 3 or 4, chosen by which of menuScreen, worldScreen and battleScreen is non-null. So a user who comes back either lands on the wrong screen or sits on the prompt with nothing to resume. The smallest fix is to widen the existing exemption so that 0 and 6 are left alone, like 10. I prefer that to teaching the resume code about more states. Those screens have no music and no game progress to protect, so leaving them alone is correct.

For the music, pausing makes little sense because every resume path that plays music calls playMusic with a new file instead of continuing the old player. Stopping Main.music matches that and leaves nothing suspended in the background. Main.self.stopMusic() still runs right after. I still need to check what stopMusic does with Main.music, so that calling stop first does not conflict with it.

The rest of the file has to follow the project-wide renames that the other classes are also taking on. Keys.map and softLeft/softRight become KeyMapper.toGameKey with leftSoftCode/rightSoftCode. Config becomes GameConfig, and screen becomes screenSize. debugEnabled becomes allowDebug, and debug keeps its name. Gfx.random becomes Draw.randomBetween and Gfx.drawPanel becomes Draw.drawTranslucentBox. Util.append and Util.remove become appendInt and removeInt. The dialog panel's keyPressed and pointerPressed become onKey and onPointerPressed. The volume passed to playMusic now comes from GameData2.energy. That field name is unclear for a volume, so I should confirm it really holds the music level before relying on it. None of these changes alter behaviour. The soft-key swap for L6, L7, K1, E398, V8 and E2 stays the same, and so do the fixed 10 ms sleep on L6 and L7 and the message panel geometry.

Edge cases: hideNotify during 0 or 6 must not set paused. If the state later moves on while hidden, showNotify handling may still need a look, but that is outside this fix. Held keys are not cleared on hide, only on resume from 7, so the exempt states keep whatever heldKeys they had. That is the same as state 10 today.

A test should check four things. Hiding in states 0, 6 and 10 leaves screenState and paused unchanged. Hiding in states 2, 3 and 4 yields state 7, sets paused and stops the player. Resuming from 7 starts the right track at the volume read from the new field. It should also cover the soft-key swap on one listed model and one unlisted one, so the renamed KeyMapper constants are confirmed to map the same way.